Initializing the style service crashes when the creator work handler hasn't been supplied yet. Init reads the handler unconditionally, and an unset lateinit throws. Callers should be able to set the handler before or after initialization without init failing.

Right now initStyleService builds a fresh FeatureHandlerManager and immediately passes mCreatorWorkHandler to injectWorkHandler. Because mCreatorWorkHandler is a lateinit, any caller that runs init before setCreatorWorkHandler gets an UninitializedPropertyAccessException. The doc comment even states that ordering requirement. I want to drop that requirement. The smallest fix is to check ::mCreatorWorkHandler.isInitialized in init and inject only when the handler is present. I'll also update the comment to say the handler may be set either before or after init.

Making the field nullable would also work, but it means touching every access. The isInitialized guard keeps the type as it is. The open question is the late case. If the handler is set after init, something has to forward it to mFeatureHandlerManager, and I need to check whether setCreatorWorkHandler already does that. Tests should show that init with no handler doesn't throw, and that a handler set afterwards still reaches the manager.